Presenters and the helpers that hand a view to them declare their base-view parameter through several different packages' BaseView types, depending on the file. I want them all to use the one shared base-view interface in the base MVP package. Then every presenter agrees with BaseMvpPresenter, and callers can pass any screen without an adapter.

PartyDetailPresenter takes a `t9.BaseView` and forwards it to `BaseMvpPresenter` together with `PartyDetailView` and a fresh `PartyDetailModel`. The other presenters do the same thing through `t9.BaseView` or other packages: `mvp.BaseView`, `baseui.BaseView`, `base.BaseView`, `mvpview.BaseView` and `stats.blindtable.BaseView`. The activity helpers that forward a base view to `actionViewProxy` are split the same way. Because of this scatter, one screen may type-check against one presenter and fail against another. I could add a typealias or an adapter for each package, but that would keep the split in place. Pointing every signature at `com.zendator.galnoto.base.mvp.IBaseView` removes it.

In this file the change is small: I swap the import and the constructor parameter type, and the body stays as it is. The harder part is outside it. Whatever `BaseMvpPresenter`'s constructor expects, and the `actionViewProxy` methods, probably need a look so they accept `IBaseView` too. Every activity that builds these presenters must implement it. Compiling the whole project is the real check. A simple test that constructs `PartyDetailPresenter` with a fake `IBaseView` would lock the signature in place.